The setup helpers in VerifyPhoneFragment are named restoreViewState, saveViewState and persistViewState. None of them saves or restores any state. They bind the account line, set up the SMS-code input and hide the phone-number layout. These misleading names make the view setup hard to follow. Each helper should have a name that says what it actually does, with no change in behaviour.

In VerifyPhoneFragment, restoreViewState looks up the account name view, sets the "current tel" label and reads DeviceUtils.getBindPhone(). saveViewState binds the message-code EditText and the get-code button. persistViewState hides the phone input layout, because the number comes from the bound phone. The view-setup method calls them in the order restoreViewState, persistViewState, saveViewState, between initScheduleViews and initNextButton. The names suggest state persistence, but none of the three touches saved state. They sit beside honestly named helpers like initScheduleViews and initNextButton. So I rename them to match: initAccountView, hideTelLayout and initMsgCodeInput.

I keep the call order exactly as it is. The msg-code setup relies on the presenter's click listener, and the account setup may show a dialog when no phone is bound, so reordering could change behaviour. I choose a pure rename rather than folding the helpers into one method, because it keeps the change reviewable. The same misleading names appear in sibling fragments such as VerifyIdFragment, BankCardPayFragment and BindBankCardNumFragment, and they get their own descriptive names there. The three methods here are private, so only this file calls them, but I still search for any reflective or string references. No test of behaviour should change. A quick check that the page still shows the bound number, hides the tel layout and wires the code button is enough.